On the manager control screen, the "查看更多" link under the message list does not fully recover after a refresh. If a load comes back with no messages and a later one has messages, the label text returns, but the link can stay disabled or keep the wrong colour. It should look and act exactly as it did on first display whenever there are messages, so users can reach the full message list.

When the content list is non-empty, `ShowMoreMessage` sets the `m_see_morelist` text back to "查看更多", shows the recycler and attaches a new `DuangMessageListAdapter`. It does nothing about the view's clickable state or text colour. The click listener set in init opens the full list with type "0". Probably the empty-content path, which still needs a look, puts in placeholder text, turns clicks off and greys the text. The non-empty path only restores the text, so one empty load leaves the link stuck in that state.

I want to put back the exact original look rather than guess it. So in init, before any load can change the view, I grab the TextView's `getTextColors()` into a field. That is a ColorStateList, so any pressed or disabled states defined in the layout come back intact. Hardcoding a colour resource in the Java code would copy the layout value and drift out of sync with it. In the non-empty branch I chain `clickable(true)` onto the aq call and reapply the saved colours. I read the colours only once in init, so repeated refreshes always restore the layout's own colours, never a value an earlier empty load left behind. A test should load empty data and then non-empty data. It should check that the link is clickable, that its colours equal the ones read at init, and that tapping it still opens the full list with type "0".